The byte-buffer video encoder still speaks an old vocabulary. It presents itself to the recorder as an audio sink, takes audio events for video frames, and reads its per-device codec quirks from the whitelist manager through orientation-named getters. None of those names describe what they do. The encoder should fit the same video-input contract, clock, renderer, render-target and size types as the surface-based encoder. Its stride, chroma offsets, UV swap and hardware-2D choices should come from per-device encoder settings, with sensible defaults when no server configuration has been applied yet.

Right now BufferEncoder extends FrameTimer and implements AudioSink, even though it encodes video. It holds a RecordingContext and a Framebuffer. In configure it allocates the framebuffer at the codec size, saves GL state with GlStateManager and clears the buffer once to a pinkish colour. It then calls computeGraphicBufferStride with the whitelist manager's source orientation, clears to black and restores state and the caller's clear colour. In queueFrame it hands the framebuffer texture to copyTextureToBuffer with eight values from WhitelistManager: destination and source orientation, read left and top, destination stride and slice height, and scale width and height. The last six are picked by whether the frame is taller than wide. The timestamp comes from AudioEvent.timestamp.

The trouble is mostly meaning. The orientation getters actually carry stride and colour-layout quirks. The audio naming hides that this is a video input. The surface-based encoder, EglCodecInput, is moving to EncoderClock, VideoInput, GlRenderer, RenderTarget, Dimensions and a Timestamp with a value field. This class should follow the same contract so the recorder can treat both inputs alike. The quirk values should come from DeviceSettings. It keeps a server DeviceInfo and falls back to defaults when none is applied.

I am renaming and rewiring rather than adding a translation layer. Keeping WhitelistManager as a facade over DeviceSettings would leave the misleading names in place. It would also split the source of truth. The mapping is one to one. The stride measurement's source orientation becomes getStrideOption. The copy's destination orientation becomes getDeviceModel, which returns swapUV, and its source orientation becomes getPlatformName, which returns useHW2D. Read left and top become getOffsetX and getOffsetY, then getStrideX/getStrideY and getScaledWidth/getScaledHeight follow, all keeping the same tall argument and width. The names getDeviceModel and getPlatformName are unclear for boolean layout flags, but I call them as they exist. The field accesses follow the new types: framebufferId becomes framebuffer, textureId becomes texture, allocate becomes setup, and GlHelper.saveState/restoreState replace the state manager. The flush and drain no-ops become awaitRender and awaitCopy.

Two things must hold. First, the stride is still measured on a really cleared buffer before any copy. The clear, glFinish and stride call keep their order, as do the clear-colour save and restore around them. Second, the stride measurement and the copy read the same useHW2D flag, so they must not drift apart. Both getStrideOption and getPlatformName evaluate config == null || config.useHW2D, so they agree. With no config the defaults apply: hardware 2D on, no UV swap, zero chroma offset. Whether the stride and scale getters also default sensibly with a null config still needs a look. The timestamp path is unchanged apart from reading track.value. The value is nanoseconds, divided by 1000 for queueInputBuffer, and seconds go to the AV sync throttle.

Other work follows. MediaCodecEncoder already moves to VideoInput, CodecPair and Dimensions. Callers of flush and drain, and anything constructing BufferEncoder with a RecordingContext, have to move too. Whether VideoInput, EncoderClock and Timestamp resolve here without imports, as Dimensions needs one, still needs checking. DeviceSettings.load should run before the first configure. Otherwise a cached server config is ignored for the first recording.

A test should pin down the arguments reaching the native copy. With no config applied, expect no swap, hardware 2D on and offset 0 for both shapes. With a config applied, a portrait frame should pick chromaOffsetPortrait, a landscape frame chromaOffsetLandscape, and swapUV should pass through. It should also confirm that the stride measurement and the copy always receive the same hardware-2D flag. Finally, it should confirm that the queued presentation time is the computed nanosecond value divided by 1000.